The `deserialize(JsonParser)` override in `GraphQLGroupTopStoriesFeedUnitStoriesEdge` still calls its deserializer's `parse` entry point and declares no `IOException`. The models are being aligned on one entry-point name, and this model should match the others. Parser I/O failures should surface as checked exceptions rather than going undeclared.

Right now `deserialize(JsonParser)` in `GraphQLGroupTopStoriesFeedUnitStoriesEdge` builds a `FlatBufferBuilder` of size 128 and calls `GraphQLGroupTopStoriesFeedUnitStoriesEdgeDeserializer.parse` to get the edge offset. It then wraps that offset in a two-slot root table so `readFromBuffer` can follow slot 1 to it. The models around it, such as `GraphQLTopReactionsEdge`, `GraphQLMutualFriendsConnection` and `GraphQLGroupPinnedStoriesConnection`, are moving to a deserializer entry point named `deserialize`. That call can raise `IOException` from the `JsonParser`, so the method signature has to declare it rather than swallow or wrap it. Wrapping it in an unchecked exception would hide parse failures from callers. Declaring it matches what the other models are doing.

I keep the buffer size, the wrapper table and the slot index exactly as they are; only the call and the `throws` clause change. Several things probably still need a look:
- that the deserializer class exposes `deserialize` with the same `(JsonParser, FlatBufferBuilder)` signature;
- that the interface method permits `throws IOException`;
- that every caller handles or propagates it.

A test should round-trip JSON for this edge and check that the fields read back match. It should also check that a parser error propagates as an `IOException`.